On the appointment settings second screen, only the first appointment row is saved. Any extra rows the user adds are dropped when they submit. Deleting a row leaves the "add appointment" button hidden, so the user cannot add a row again. The "public price" checkbox has no effect on what is sent. A failed save gives no feedback at all. An empty, blank or non-numeric first price, or an empty package lookup, can crash the screen.

All rows should be saved, and the checkbox choice should be honoured. The add button should come back after a delete. Failures should tell the user something instead of silently doing nothing or crashing.

Right now `onSubmit` reads only `mAdapter.getData().get(0)`. It checks that row's price against 500 and builds one JSON object from it. That object goes into `array1` and then into `array`, which becomes the `dateVO` parameter. Any second or third row the user filled in never reaches the request. `isPublicPrice` is also sent as `true ? 1 : 0`, so it is always 1, whatever `chkPublic` says. The `onFail` callback is empty, so a failed post looks the same to the user as nothing happening.

The crash paths are plain to see. `Double.parseDouble` on the first price throws if the text is null or not a number, and `get(0)` throws if the list is empty. In the package lookup `onSuccess`, only `data` is null-checked before `data.getData().get(0)`. An empty or missing list there would also throw.

For the submit, I keep the existing rule that the first row must be at least 500. I move the parse into a small static helper that treats null or unparseable text as below the minimum, so the same toast shows instead of a crash. An empty list gets the same toast. Then I loop over every bean in the adapter and build one object per row, with the same keys as before: `packageId`, `id`, `packageName`, `packagePrice`, `is_public`.

I considered applying the minimum-price check to every row. That changes the validation rule, though, and the request here is about rows being dropped, so I leave it on the first row. `isPublicPrice` should come from `chkPublic.isChecked()`. `onFail` should at least show a generic "设置失败" toast.

In the item-child click handler, the `ivDel` branch removes the row and notifies the adapter, but leaves `tvAddApppoint` hidden. I set it visible again there. Whatever code hides the button when rows are added probably caps the row count. After a delete there is at least one free slot, so showing it unconditionally seems right, though the exact cap logic still needs a look. The package lookup guard becomes a check that `data`, `data.getData()` and a non-empty list are all present before reading the first element.

The test should pin down the multi-row flow. First, the add button must be visible when only one row exists. Next, clicking it, choosing a package on the second row and entering 700 there. Then, after first submitting a 400 first-row price to hit the rejection path, submitting a valid first price of 600. On reopening, the saved list must have two children, with the second showing "700". That proves every row was serialised into `dateVO`, not just the first.

It would also help to cover a non-numeric or empty first price, which should toast rather than crash. Another useful case is the checkbox state reaching the request, if the test harness can observe request parameters.